The baby barely reacts to noise. Moderately loud sound, such as samples whose value is smaller than the number of samples in a read, registers as near-silence. The talk-back playback also replays stale bytes at the end of a recording. Loudness detection should reflect the real sample values, and playback should contain only recorded audio. Starting the dance music should also work with the renamed sound class.

The microphone loop rebuilds each 16-bit little-endian sample from two bytes with bData[i] | bData[i + 1] << 8. Java bytes are signed, so a low byte at or above 0x80 sign-extends and its high bits overwrite the high byte. A sample like 0x03E8 decodes wrong. Masking the low byte with 0xff fixes that. The next line is also broken: Math.abs(s) / (numOfBytes / 2) is integer division done before the float cast. Any sample whose magnitude is below the sample count adds zero to TOTAL_AMPL. I'll cast the magnitude to float before dividing so the per-read average keeps its fraction. A test should feed a sample such as 1000, whose low byte is negative and whose value is below the read's sample count, and check that a few loud reads register while quiet ones don't.

In the talk-back loop, dis.read(buffer) can fill only part of the buffer on the last read, but the write always uses buffer.length. I'll write only the count that read returns. The dance trigger calls danceSound.start(). Since the sound class has been renamed, that call probably needs to become play(); I still need to confirm the method name on the class.